The service-phone dialog styles and links the phone number using bare numbers for the text colour and span behaviour, plus a redundant view cast. A reader cannot tell what these numbers mean without looking them up. The same kind of raw values appear in the payment navigation, password flow and image-rotation code. The dialog should read clearly, and the phone number must look and behave exactly as it does now.

Today `setServicePhone` builds a `SpannableStringBuilder` and attaches a `ForegroundColorSpan(-16776961)` and a `PhoneDialSpan` from offset 16 to the end of the text, both with flag 18. -16776961 is 0xFF0000FF, which is opaque blue, so `Color.BLUE` is an exact match. Flag 18 is 0x12, the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Swapping in the named constants changes no behaviour. I considered defining local constants for the colour and flag, but the framework already names them, and that matches how the related files replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and "Orientation" with `ExifInterface.TAG_ORIENTATION`. The start offset of 16 and the span logic stay as they are. This is a readability pass, not a change in behaviour.

In `onCreate` I drop the `(TextView)` cast on `contentView.findViewById`. That only compiles if `findViewById` is generic, so I still need to check that the compile SDK is 26 or higher and that `contentView` is typed as a `View`. The `Color` and `Spanned` imports are needed. A test should check that the span on the phone text is blue (0xFF0000FF), carries `SPAN_INCLUSIVE_INCLUSIVE`, and starts at index 16. It should also check that the `PhoneDialSpan` covers the same range, so the result is identical to before.